The hub registration for the connected Wi-Fi spot valid-time handler points its implementation at a class named `Qp`, a name that says nothing about what it does. The registration should reference a clearly named handler class so the service hub wiring is readable and maintainable.

Right now `ConnectedWifiSpotValidTimeHandlerHubInfo` sets its group to `W60`, its impl to `Qp`, its creator to `DefaultHubCreator`, and marks it non-singleton. The hub info's own name says what the service is, but the impl class it names is unclear. Anyone tracing which class serves this group has to open `Qp` to find out. The implementation class is being renamed to `ConnectedWifiSpotValidTimeHandler` in the same package, so this registration has to follow: the import and the `impl` assignment must point at the new name. Group, creator and the singleton flag stay as they are.

I am leaving `W60` alone for now. Renaming the group interface is wider work across other callers and can happen on its own. Other references to `Qp` elsewhere in the project probably need the same update, and I still need to check for them. A test should resolve this hub info and confirm that `impl` is the renamed class and that instances are still created fresh each time.